The cache lookup named isDownloaded does not mean what its name says. It returns true for any entry in the cache map, whatever its state, including queued or downloading items. Callers read it as "the file is ready". The method should be renamed to match what it really checks, so playlist code and the broadcast receiver are not misread.

In this activity, two playlist loops call owner.cacheService.isDownloaded(key) before fetching the CacheItem and checking its flagged state and whether its file still exists. The AudioCacheMap method behind that call only tests key != null and items.containsKey(key), and its doc comment already says "whatever its state". So the name is the problem, not the behaviour. These loops really mean "is there an entry I can inspect", and the flagged and file-exists checks after it handle the rest. I am renaming it to hasItem and not changing the semantics. Making it check DOWNLOADED state would break the un-flagging logic here, and also the receiver's "current or known key" guard.

The rename has to reach every caller at once. That means AudioCacheMap, the AudioCacheService wrapper, the receiver's comment and conditions, each Audio activity, and AudioCacheMapTest. The null-key and null-cacheMap false returns stay as they are. The eviction test should still assert that k0 leaves the map and k1 stays, now under the new name.